The order edit screen crashes when the transport picker opens and no merged waybills are listed. It can also crash when a scan result comes back before the picker has been created. Both paths should work without crashing, and the customer id should be used only when a waybill exists.

Right now, opening the transport popup builds a new TransportPopWindow, sets the pre-order ids, and then unconditionally reads mergeGoodsListData.get(0).getOrder().getShipCompany() to get the customer id. The comment even says this needs at least one merged waybill. When the list is empty, that get(0) throws and takes the activity down. I'll wrap the setCustomerId call in an isEmpty check, so an empty list just leaves the customer id unset and the popup still opens. I'll also reword the comment to describe the conditional. Whether TransportPopWindow copes with having no customer id still needs a look. I'm not inventing a fallback value, because I don't know a good one.

Separately, the scan-result branch of the activity result handler calls transportPopWindow.matchData(values) with no check. If the window was never created, for example after the activity was recreated, that throws a NullPointerException. I'll return early when it's null. That matches the existing null-bundle guard right above it. Tests should cover opening the popup with an empty merge list and delivering a scan result before any popup exists.